The password field's show/hide eye icon looks up its drawables through resources.AppComponent. Elsewhere in the app, drawables come from the app's generated R class (com.selvetia.melbetgh.R). The icon should load from that same source so the field keeps building and shows the right eye image in each state.

In PasswordInput, the icon choice depends on isPasswordVisible. A visible password gets the "hide" eye, because the icon shows what a tap will do. Otherwise it gets the "show" eye. Both are wrapped in IconDrawables.drawable, with ids taken from AppComponent.ic_eye_hide and AppComponent.ic_eye_show. Other screens, such as the introduction screen, already import com.selvetia.melbetgh.R and refer to R.drawable ids directly. Related code also uses a different AppComponent, di.AppComponent, for app-wide instances, so keeping resources.AppComponent here as a resource holder is probably out of step. I'll swap the import for R and point both branches at R.drawable.ic_eye_hide and R.drawable.ic_eye_show. I'll keep the IconDrawables.drawable wrapper and the visibility logic unchanged.

I still need to check that both drawables exist under those names in the R package. I also need to look for other files that still import resources.AppComponent. A UI test should confirm that the hide icon shows while the password is visible and the show icon while it is hidden, with the matching content descriptions.